Error messages stay on screen after the thing they were about is gone. If a playlist fails to import and is then removed, the home menu still shows "Provider did not return an M3U playlist". If an Xtream playlist has expired and I pick another playlist on the Playlists page, the expiry notice stays. If Live TV refuses a paid channel and I go back, the home menu still shows that refusal. A failure or an end should be told only while its playlist is the active one, and a message should stay with the screen it belongs to. Otherwise users are left looking at problems that no longer apply.

Today the view model keeps one error in its state and nothing clears it when the context changes. On a playlist switch, PlaylistActionContinuation resets detailItem and page, calls loadContent, and starts a sync for any playlist other than "dortavan-demo". It never touches the error, so the old playlist's message stays. In CacheSyncer, openHome only calls closeDetails. Its comment says home is the root's menu and not a view-model tab, so it never gets the clearing that a tab switch probably does. And in PlaybackViewModel, a sync that succeeds leaves any earlier failure message in place, because only the catch branch writes to the state.

So the cause is not that errors are shown wrongly. They simply live longer than their context. I could tag each error with the playlist it came from and filter on display. That would touch every place that raises an error and every screen that reads one. It is simpler to clear the error where the context ends. That means calling showError(null) when a playlist is chosen, doing the same in openHome, and setting errorMessage to null once params.sync returns without throwing. This matches what a tab switch already does, and the comment on openHome should say so.

Order matters. In the playlist switch I clear the error before loadContent and before the new sync. That way a failure of the newly active playlist is still shown; if I cleared after, I could wipe a fresh error. For the sync, the clear goes right after params.sync succeeds. A cancelled coroutine still rethrows, and a failure still reaches the catch branch untouched. One thing needs a look: the Xtream expiry notice ("This playlist expired on …") has to stay visible after its playlist syncs. So I must check where that message is set. If it is written inside params.sync before the call returns, my clear would erase it. The existing expiry test asserts that the error equals the expired text, so it will catch that.

Removal goes through the resync that publishes the backend's account, and that ends with the demo active. It probably passes through the same switch path, or a sync that succeeds, so the removed playlist's failure should disappear. I'll confirm that with a test, not just assume it.

The tests should pin down each case from the home menu. For removal, the served path must return "<html></html>" instead of the NEWS playlist, so the import actually fails. The test waits for "Provider did not return an M3U playlist" in the state, removes the playlist, and then requires that no shown text contains that message. For expiry, the test first adds Evening News, served from /news.m3u, and then the Xtream playlist. The backend's expiresAt check therefore moves to index 1. After the expired message shows, the test opens Playlists, picks Evening News, and expects "Playlist expires: Not supplied" with no expired text. In the screen feedback test, after the paid channel's refusal in Live TV, a back press should land on the home menu, shown by "Reload", without the activation message.

The class docs of both test classes need updating too. They should say that a failure or an end is told only while its playlist is active, and that the refusal stays with Live TV and does not follow the user back to the home menu.